The feedback list page, the FAQ page and other screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which puts these types under com.scwang.smart.refresh.layout. Until every reference is updated, these screens will not compile against the new library. Pull-to-refresh and load-more on these pages must keep working as they do today.

Today FeedBackListPage uses the old package in two ways. It imports RefreshLayout, and it also writes fully qualified names: on the refreshLayout field, on the static nested RefreshListener (which implements OnRefreshListener) and on LoadMoreListener (which implements OnLoadMoreListener). With the newer library artifact those old packages probably no longer exist, so every one of these names breaks. The fix is a straight rename of the package prefix from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The class names and the way the listeners are wired stay the same. I keep the fully qualified spellings rather than tidying them into imports, so the change stays a mechanical rename and doesn't mix in unrelated cleanup. I assume the listener callbacks in the new package still take a RefreshLayout the same way. I'll check the onRefresh and onLoadMore signatures once the dependency is switched.

The same rename is needed wherever the library is used. That includes the adapter or helper file that imports RefreshLayout, OnLoadMoreListener and OnRefreshListener, and FaqPage's refreshLayout field. There are probably XML layouts that reference the view class by its old package. The module's dependency declaration, and any global refresh-header or footer setup, also still needs a look. No unit test really covers this. What matters is that the project compiles with no old-package references left, and that a quick check shows pull-to-refresh and load-more still fire on both pages.